BrowserIndexManager still sends its ViewPager handling (attach, scroll-state, scrolled and selected callbacks) through a separate static helper class. It should use the shared behaviour that the IndexManager contract itself provides. Index saving also calls an awkwardly named preference writer, put2. The pager and index-saving behaviour should stay exactly as it is now.

Right now each of the four pager methods in BrowserIndexManager hands `this` plus its arguments to a static method on `PagerIndexHelper`. That only makes sense if the interface cannot carry the logic itself. I'm assuming `IndexManager` now offers default implementations of `attach`, `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` that replace the helper, though I should confirm the defaults exist with these exact signatures. Calling `IndexManager.super.x(...)` sends each override to the interface default and keeps the override in the class as a hook. I could delete the overrides altogether, but keeping them shows the delegation openly. Once that's done, the `PagerIndexHelper` import has no use and comes out.

In `saveIndex`, `PreferenceStore.put2` gets replaced by `putValue` with the same namespace, key and int value. I still need to check that `putValue` has an int overload and stores the value the same way, so indexes saved earlier still read back. A test should show that `saveIndex` followed by the matching load returns the stored index. It should also show that selecting a page on an attached pager updates the saved index just as it did before.